Several statics and fields in the level screen have misleading names. The selection cursor is called playerCar, the board's pixel width is boardOffsetX, the grab flag is blocked, and a construction temporary is selectedCar. They should read for what they are, so the movement code stops suggesting the player drives a car.

In Car.step, when the car is selected and LevelScreen.moveDirection is non-zero, the code calls LevelScreen.moveCar. It then reads the target position from LevelScreen.playerCar.getLeft() and getTop(). If that position differs from the car's and isFree accepts it, the car moves there and moveCount goes up. Otherwise playerCar is snapped back with moveTo. The static is declared as a Cursor, though, not a car. Anyone reading step will think a second car is being consulted. I'm renaming it to cursor. While I'm in LevelScreen I'm also fixing boardOffsetX, which holds getPixelWidth, to boardWidth, blocked to grabbed, and selectedCar, which is only a loop temporary, to newCar.

This is a pure rename, and the logic in step stays identical. The risk is missed references. Every use of LevelScreen.playerCar has to follow, including the assertions in GameTest. The old names for the other fields probably have readers elsewhere that still need a look. The existing tests should pass unchanged except for the name. In particular, the cursor moves on to 29 without the red car once the car is released, and it keeps the blue car's height when moving onto its lower tile.